The plugin breaks on a few ordinary situations. On enable, a config with no link section, or a link or autorefill whose world is not loaded, throws or silently drops every later autorefill entry. A file without a dot in the configs folder makes config loading throw, and the config streams are never closed. When a block next to an autorefill chest changes, the chest is "refilled" with whatever it holds now rather than its saved items. If the autorefill block is no longer a container, an exception is raised. Loading should skip only bad entries, and refills should restore the saved contents.

Right now `loadLinks` calls `getConfigurationSection("link").getKeys(false)` with no null check, so a config.yml with no `link` section throws on enable. For each link it looks up the world by the first comma part and calls `w.getBlockAt` at once, so a link pointing at an unloaded world fails with a null world. The autorefill half has a single try around the whole loop. Any failure, such as an unloaded world or a bad entry, ends autorefill loading quietly, and every entry after the bad one is lost along with it.

For links I guard the section against null and `continue` when `Bukkit.getWorld` returns null. The rest of each link is simple parsing, so a per-entry try seems unnecessary there. For autorefill I also guard the section, and I move the try inside the loop so that one failing entry is skipped while the entries after it still load. Autorefill entries also deserialize item maps, which can fail in more ways than a missing world. That is why I keep a broad catch there rather than adding a single null check. I update the doc comment and the inline comment so they describe the skip-one behaviour.

In the config-file loop, the extension check reads `split("\\.")[1]`. A file named with no dot gives a one-element array, so that index throws and config loading aborts. I add a length-less-than-2 check before the index. The existing rule that only the part after the first dot is compared stays, and the comment notes that dotless names are also ignored. The `FileInputStream` is opened and never closed. I switch to try-with-resources, and because closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so it goes. The `YAMLException` branch and its log message stay as they are.

`onBlockEvent` has two faults. It builds the `AutoRefillTask` from the inventory's current contents, cloned at event time, so the task writes back what is already there and the saved items in `autoRefills` are never used. It also casts `getState()` to `InventoryHolder` without checking. When the chest has been replaced by stone, or anything without an inventory, a later physics event on that spot throws a ClassCastException. The entry is only dropped when the changed type is not a block at all, so such entries can linger. I read the saved `ItemStack[]` from the map before the possible removal, because the removal would otherwise leave nothing to restore. I then schedule the task only when the block is still an `InventoryHolder`. The one-tick delay stays, and the task still runs when the entry was just removed, as the comment says.

Edge cases I want to keep in mind: an empty config.yml with neither section must still enable cleanly. An autorefill entry for an unloaded world followed by a valid one must leave the valid one working. A non-container block that still has an entry must not throw when a neighbour changes.

Tests should pin these down. On reload, a link and an autorefill pointing at an unloaded world must be skipped, a later valid autorefill entry must restore its stone after items are taken, and a blank config.yml must still produce the enabled message. A dotless file in the configs folder must not stop other configs loading. For block events, a chest that is filled with different contents after its autorefill was saved should show the saved stone one tick after a neighbouring block is placed. A neighbour change next to an autorefill spot that became stone must not produce an exception. The existing count of applied autorefills and the saved keys should still hold.